The DispatchRunnable file imports several library types under invented aliases. DefaultEmojiCompatConfig is imported as FontRequestLoader, EmojiCompat's loader callback as EmojiInitCallback, its repo loader as MetadataLoader, and ConstraintSet as ConstraintSetHolder. A reader then has to work out what each cast and call in the dispatch branches really refers to, and the names hint at the wrong thing. The file should use the real library type names so it reads directly against the emoji2 and ConstraintLayout APIs. Its behaviour must stay exactly the same.

DispatchRunnable switches on kind. In branch 0 it casts target to EmojiFontProvider, argument to the EmojiCompat loader callback and extra to a nullable ThreadPoolExecutor. It then builds the default emoji config and throws a RuntimeException if none is available. It sets the loading executor and reads the protected getMetadataRepoLoader through reflection, then calls load with a LoaderCallback. On any throwable it calls onFailed and shuts the executor down. In branch 1 it casts to WebviewActivity, a ConstraintSet and a nullable ConstraintLayout, and posts a ConstraintUpdate to the UI thread. None of that logic is the problem. The problem is that the aliases hide the real types. "FontRequestLoader" is actually DefaultEmojiCompatConfig, which is misleading about what create returns.

I'll drop every alias and refer to the types by their real names. DefaultEmojiCompatConfig and ConstraintSet get plain imports. The nested types become EmojiCompat.MetadataRepoLoaderCallback and EmojiCompat.MetadataRepoLoader, reached through the EmojiCompat import that already exists. That avoids separate imports of nested classes, and it keeps their relationship to EmojiCompat visible at the point of use. Renaming the aliases to better invented names would still leave readers translating. The related request-handler file gets the same treatment, with OkHttp aliases replaced by real names. Its doc comment also needs updating so it names Handshake, Address and OkHttpClient.

The only edge case is resolution: each new name has to point to the same class the alias did, and nothing else in the file may still use an old alias. Compiling catches both. Behaviour doesn't change, so existing tests should still pass: branch 0 calls onFailed and shuts the executor down when the provider is missing, and branch 1 posts the constraint update.